The integral (points) order list view model is out of step with the shared base classes that the other list view models are moving to. It still uses the old names for adapter binding, request callbacks, list refresh and screen navigation. It needs to build and behave as before against the current base API. Tapping an order should still open its detail, and paging should still replace or append the list.

Right now IntegralOrderListVM overrides bindItem on its adapter and opens OrderDetailFragment through openFragmentWithArgs, passing the orderId in a bundle. It loads data with model.getIntegralOrders and a ResponseCallback whose onFailure passes to super. On success it calls adapter.setNewData when pageNum is 1 and addData otherwise. The base layer is being renamed across the project, and LotteryRecordVM, LotteryGoodsVM, GrouponGoodsListVM and SemToolVM are being updated the same way. So this file has to follow, or it stops compiling.

I am not adding a compatibility shim in the base class. I am moving this file onto the new names: onBindItem, startContainerActivity, ResultCallback with onError, and adapter.setData. The repository call becomes model.getOrders with the same arguments: keyword, pageNum and pageSize. I still need to check that getOrders on DistributionModel hits the integral-order endpoint and not a general order list, because the name no longer says "integral". That is the one change here that could quietly alter behaviour. The page-1 replace versus append logic and the refresh rule that resets pageNum stay as they are. A test should pin down three things. Page 1 replaces the adapter data and page 2 appends to it. An error reaches the base onError. An item click starts the container with OrderDetailFragment and the right orderId.